The decks test only drags the crossfader down to the bottom edge and checks that SSTurntable reports 1. It never checks the other extreme. The test should also confirm that dragging to the top end gives 0, so that a broken or inverted mapping at either end gets caught.

Right now the test touches platineLeftBandCrossfader at mid-height, moves to getHeight(), lifts there, and asserts getCrossfader() is exactly 1 with zero tolerance. That shows one endpoint is reached, but a clamp or an off-by-one at the top would go unnoticed. I want the same gesture repeated for both ends. So I'll loop over end values 0 and 1, each time starting from the middle, moving and releasing at getHeight() * end, and asserting the crossfader equals end exactly.

Each drag starting again from the centre keeps the two cases independent, so the second one doesn't lean on the state the first one left. I'm keeping the delta at 0f on purpose, because both ends should map exactly. Order matters a little here. Doing 0 first and then 1 leaves the crossfader at 1, as before, so later steps in the test that depend on the crossfader position probably see the same state they do today. That's worth a check against the sync-B steps that follow.